In the method that loads a simple term dictionary, the local variable that holds the reader built from the dict config is named `createDictReader`, the same as the method that creates it. This makes the code confusing to read. Give the variable a clear name without changing behaviour.

When no cached `simpleTermDict` exists, the method logs that it is reading from the dict file and builds a reader with `createDictReader(dictConfig)`. It stores the result in a local that is also called `createDictReader`. For the plaintext hash-set and key-value formats, it then passes that local to `new SimpleTermDictReader(...)` together with the split regex, which falls back to "\\s+" when empty. The local shadows the method's name. At the use site it reads like a call that is missing its arguments, and it is easy to misread.

I will rename the local to `fileReader`, because it is the reader over the dict file and the log line just before it says so. The rename touches only the declaration and the single use in the `SimpleTermDictReader` constructor. Its type `SqlUtils` and all control flow stay the same. Because behaviour does not change, an existing test that loads a plaintext dictionary, if there is one, should still pass as it does today.